The share screen code reads its incoming intent extras through hand-typed string keys, and related share code uses a bare numeric flag and mode value. These are hard to read and easy to mistype. Behaviour should stay exactly the same, but each value should say what it means.

Right now ShareActivity pulls the wrapped share intent with the literal "android.intent.extra.INTENT" and the dialog title with "android.intent.extra.TITLE". If the title is null, it falls back to complete_action_using plus "...". The framework already defines these keys as Intent.EXTRA_INTENT and Intent.EXTRA_TITLE. Those constants hold the same strings, so switching to them keeps the lookup identical. It also lets the compiler catch typos and tells a reader what the key is. The instanceof check and finish() path stay untouched.

I'm doing the same in ShareItemClickListener. There, 16777216 becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, the STREAM key becomes Intent.EXTRA_STREAM, and the mode 0 passed to openFileOutput becomes Context.MODE_PRIVATE, which needs a new Context import. Other files probably still have raw literals and need a look. Since this is a readability refactor, a test should confirm that the intent and title are still extracted and that a missing or non-Intent extra still finishes the activity.